The link click handler that routes server-sent link types to screens no longer matches the app's current navigation and account APIs. Many screens now share one naming convention for their launchers. The Genius entry, the public-account binding jump, the find-page statistics lookup and the trade-password check on the account info have also changed shape. The handler needs to be brought in line so every link type still opens the same destination. Statistics must still be reported on the find page, and stock business handling must only be offered once a trade password is set.

The handler takes a Linkify and branches on its numeric type to open screens, and sometimes reports statistics. Several branches call launchers under older names: SimulateTradeActivity.start, GoldVipActivity.start, NorthFlowMoneyActivity.start, FundDetailListActivity.start, BondListActivity.startActivity, GoldVipTomorrowActivity.start, StrongWindActivity.start and NewTopicActivity.launch. Other callers in the codebase are moving to intentStart for the same screens. I can see BondHomeFragment, SimulationTradeFragment and PersonalReplyFragment doing so, so the launcher names are converging on one convention.

I will rename each call site in place and keep the arguments the same. That means the bond type fallback of 0, the id fallback to an empty string, the "1" passed to the tomorrow-sell screen, the 1 passed to the north-flow screen, the 1,0 passed to the fund list, and the bbsid fallback. I would rather not add aliases on the activities that keep the old names alive. Two names for the same entry point is the inconsistency this cleanup is meant to remove, and other files are already switching over. StockRankingAStockActivity.start in 1054 is not part of this, so I leave it alone. Whether each activity now really exposes intentStart with these parameter lists still needs a look.

There are a few non-launcher changes. The find-page statistics check reads CLICK_MAP today, and it becomes a call to getTypeMap() in both the null check and the lookup. The behaviour should stay the same: report only when isFindPage is true and the type has an entry. Type 1004 opens the Genius chat through AskStockNavigator.openChat instead of openAskStockAgent, and it still reports reportTypeWithData(4,"",""). Type 1013 goes through DkJumpHelper.launchDkPage with the same fromtype, bannerid and wechatpath. Type 1031 uses launchActivity as an extension on the activity, which matches CommBrokerFragment.

The change that affects behaviour is in 1029, stock business handling. It currently checks the boolean isSetPassWord. The account info now appears to carry isSetTradePwd as a numeric flag, and I compare it to 1. Any other value, including 0 or an unexpected code, counts as not set and falls through to the existing else path. That is the conservative reading. The other conditions stay as they are: the user must be logged in, userOpenAccountInfo must be non-null, and khAuditStatus must equal 5. If isSetTradePwd turns out to be a boxed or nullable type, the equality check still works without a null crash, but I should confirm how the field is declared.

Nothing else in this file has to change. The imports should resolve because the types are the same and only member names move. Any remaining callers of the old names elsewhere, such as other users of GoldVipActivity.start or CLICK_MAP, need a search so the project builds consistently.

A test should drive handleLinkify with each affected type and check which destination is launched and with which extras. For 1055 I would pass a missing type and expect 0. For 1038 and 1062 I would pass a missing id and expect an empty string. For 1029 the cases are isSetTradePwd equal to 1 versus 0 with an audit status of 5, plus a case where the user is logged out. For statistics, a find-page handler should report the mapped type for a mapped link and nothing for an unmapped one, and a non-find-page handler should report nothing from that check.